Users who qualify for a free VIP membership have no way to claim it from the app today, because the shared repository has no request for it. Add a repository call that claims a free VIP tier for the current user and hands the server's response back to the caller, so the UI can react.

The shared repository class already wraps several backend requests. Each one builds a parameter map, calls an endpoint on XQApi.default, chains getHttpBuild(), and handles the response in a subscriber with onLoadSuccess. There is no way yet to claim a free VIP plan. The server probably identifies a plan by a price id plus a price-detail id, and it needs the user id from UserUtil2.getUserId(). I'll write an instance method that takes the two ids and a callback, and follows that same map-and-subscribe pattern instead of doing something new. It goes on the instance rather than in the companion object, which probably keeps it tied to the lifecycle the class is built with.

The callback type is Any? because I don't know the response shape yet. Error handling is left to the shared subscriber's defaults. A matching getVipFree method on the XQApi interface also has to exist, so that still needs a check. A test should confirm that the map holds userId, vipPriceId and vipPriceDetailId under exactly those keys, and that the callback runs only on success.